The Learn More screen still talks to the old router and sends abstract topic destinations (Skip, Close, Next, Open) that nothing turns into a real page. Other screens already emit concrete routes on the shared navigation event channel. Each Learn More action should open its real target: the vendor's get-started page, the store listings of the barcode and data scanner demo apps, and the web demo. Start should still just leave the screen. Until then these buttons do not reach the pages they promise.

Today `LearnMoreScreenViewModel` takes a `Router<Destination>` and, in the `onEach` over its actions, calls `router.send` with `Destination.Back` for Start and `Destination.LearnMoreTopic.Skip/Close/Next/Open` for the rest. Those topic destinations carry no address, so whatever consumes them has to hold the mapping somewhere else. The onboarding and about-us view models are moving to an `EventChannel` with `emit` and concrete route types. I am moving this screen the same way so it does not keep the old router alive. Start becomes `StaticRoute.back`, and the code comment about Start leaving the screen still holds. Each of the other four actions emits an `ExternalLinkRoute` carrying its full URL, tracking parameters included.

About-us uses `ChromeTabRoute` for privacy and imprint pages, so I considered it here. I chose `ExternalLinkRoute`, as about-us does for feedback, because two of these targets are store listings. Those probably need the system handler rather than an in-app tab, and the web demo and get-started pages are promotional exits too. `emit` runs inside `onEach`, so calling it from a suspend context is fine. The dependency wiring that builds this view model still needs a look so it passes an `EventChannel`. The `Destination.LearnMoreTopic` cases and their handling can probably go once nothing else sends them. A test should drive each `ViewAction` and check the exact route emitted: `StaticRoute.back` for Start, and an `ExternalLinkRoute` with the precise URL string for each of the other four.